The business-basic step of enterprise certification no longer builds. The shared authentication helpers, the API manager and the file-size utility have been consolidated into new packages with clearer, agreed-upon names. This screen still calls the old imports, the old holder property and several old method and property names. The sibling certification screens are being moved onto the same API. This screen has to follow, so that the module compiles and the avatar upload, agreement gating, business-type picker and submission keep working exactly as they do now.

BusinessBasicActivity collects the organization avatar, bank and contact details into the shared enterprise holder. For osId "1001" it submits directly, and for "1003" it moves on to supplementary proof. Several of the dependencies it touches have been renamed or relocated. The helpers AgreementHelper, ColorUtils and OrganizationTypeNames now live under app.authentication.helper. ApiManager lives under app.authentication. FileSizeUtils has moved to the com.lanvonor.szxd.z_new_szxd.utils package. The other authentication screens are being moved onto the same names: SupplementaryProofActivity, LicenseInfoActivity and EnterpriseCertificationActivity. So the fix here is to follow the new API faithfully, not to keep compatibility shims around.

Most edits are plain renames. The agreement setup becomes AgreementHelper.bindAgreementLinks. The 30% alpha for the disabled next button comes from ColorUtils.withAlpha. The picker options come from OrganizationTypeNames.getEnterpriseTypeOptions, and the label comes from getEnterpriseTypeName. The holder's data is now read through EnterpriseAuthenticationHolder.info everywhere, so the class KDoc that names the property has to change too. The login password field on the holder's info is now accountPassword. UriUtils.getFilePath becomes getRealPath on the pre-Q path, and the crop source becomes PhotoPicker.outputUri. AuthManager.isCertifiableOrganization is now a function, so the business-type editability check must call it. Getting that wrong would invert nothing, but it would not compile.

A few spots change shape rather than just name. The submit call goes through ApiManager.authService.authorizeOrg with the holder info, the same endpoint the sibling screens now use. Its observer becomes ApiObserver<Any> to match the new service signature. FileSizeUtils.formatSize now takes a byte count, so the compressed-size log passes File(tempuri).length() instead of the File. The avatar picker is created with PhotoPicker.init(...).show(). The cropping itself is still done by UCrop in onActivityResult, and that stays in place. The Glide chain used an unclearly named `.l(...)` for the pink fallback drawable. It should be the standard placeholder call, in both the prefill and the post-upload load.

I am deliberately leaving behaviour alone. The osId switch for the checkbox drawable stays, and so does the clearing of requiredItemViews before re-registering. Organization type keeps being taken from AuthManager.organizationInfo rather than from the picker field. The existing note says the wrapper AuthenticationBusinessParam is built but not sent. That stays accurate, because the request still receives the holder info directly. Changing any of those belongs in its own task.

There are edge cases to keep in mind. The pre-Q branch builds a file:// uri from getRealPath, so I should check that it has the same null behaviour as the old method when a provider returns no path. The image size log now reports bytes from length(), and for a missing file that returns 0 rather than throwing. Whether outputUri is set at the same point in the picker's lifecycle as photoUri was still needs a look. Otherwise the crop might start with a stale uri.

A test should confirm the module compiles. It should check that submission sends EnterpriseAuthenticationHolder.info with the icon URL and accountPassword filled in. It should show the next button starts at 30% alpha and is unclickable until the agreement is checked. It should show the business-type field is enabled only when isCertifiableOrganization() is false. Finally, it should cover a full avatar flow: pick, crop, compress, then upload updates ivCompanyAvatar with the placeholder shown meanwhile.